ResponseJsonParser mishandles two malformed responses. A group response with no "members" object crashes the app instead of failing cleanly. An error response with no "data" object comes back as null, which drops the response code, error code and message the server did send. Both cases should degrade gracefully.

In the group parsing path, `optJSONObject("members")` returns null when the key is absent. The next call, `members.optString`, then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Switching to `getJSONObject("members")` turns the missing key into a JSONException, which lands in the existing catch and returns null like any other malformed payload. I prefer this to adding a null check because it reuses the failure path the method already has. The `count` line uses optString with a default of "0", but that default never helps when the whole object is missing.

The error-response path has the opposite problem. `getJSONObject("data")` throws when "data" is absent, and the broad catch discards the `responseCode`, `errorCode` and `errorMsg` that were already read. Using `optJSONObject` keeps those values, and they get set on `res`. I still need to check that later code using `resJson` in that method tolerates null. Tests should cover two cases: a group without "members" returns null without throwing, and an error response without "data" still reports its codes and message.